Some view bindings still use raw numeric resource ids instead of R constants, ConstraintIconTitleBinding among them for its layout and subtitle lookup. These numbers can silently point at the wrong layout or view once resource ids are reassigned. Every lookup should name its resource.

Right now `inflate` in ConstraintIconTitleBinding passes the literal 2131558745, and `bind` sets `id` to 2131362609 and looks up `subTitle` with that same number. The icon and title in this class already use R.id constants, so the class mixes two styles. Resource numbers are assigned at build time and can shift whenever resources are added or removed. A stale literal then inflates some other layout, or finds the wrong child or no child, with no compile-time error. So I map the layout to `R.layout.constraint_icon_title` and the subtitle id to `R.id.description`. I do the same in the sibling bindings, adding the `com.calteria.user.R` import where a file lacks it.

`R` is probably already imported here because the other lookups use it, but I'll confirm. The `id` variable must still be set to the same constant before the lookup, so a missing view is reported under the right id. The existing comment says the subtitle uses a literal, so it becomes wrong and needs rewording. A test should inflate the layout, bind it, and check `subTitle` is the `description` view. It should also check that a root without that child throws and names `description`.